When a key name is looked up for a specific database, schema, table and column with fallback enabled, the result should be exactly that column's key name. If the column has no key, it should fall back to the user's default key name. Today's test only checks loosely, so a wrong answer can still pass.

The test now calls `keynameSearch(user, null, null, "km_rot", null, true)` and only checks that the result contains the copied key name. That check is loose. A result that merely contains `kname + "_copy"` passes, whatever else it holds. The test also never passes a real database, schema or column, so the normal lookup path goes untested. I want the test to fix the exact return value instead. Passing `conn.getCatalog()`, `conn.getSchema()`, table `km_rot` and column `a` should return exactly `kname`. That is probably the name generated earlier in this test for that column, which I need to confirm.

The second case to cover is the fallback. Column `none` has no key, so with fallback on the lookup should return `user + "|default"`. That default entry probably exists only after something has been encrypted under it. So the test first encrypts a value with `c.encrypt("default", "default", EncType.enc_int4, 1)` and then expects the fallback name. The key-store test separately expects the full `user|db|default|table|column` form from the four-argument search. I still need to check that the two naming formats agree.